If the loot stats file cannot be read at startup (corrupt, unparsable or otherwise broken), the tracker starts empty. The next save then overwrites the file, and the player's recorded history is lost for good. A file that fails to load should be left untouched on disk so it can be inspected or recovered.

Right now `load()` catches any exception while reading the loot stats file, logs a warning and replaces `state` with a fresh `State`. Nothing records that the load failed. So when `save()` runs, it writes that empty state straight over the file. A single bad read, maybe from a half-written file or a format quirk, silently becomes permanent data loss. The tracker should carry on working in memory. The part to stop is writing over the file it could not read.

The simplest fix is a boolean that the catch block sets and that `save()` checks first, returning early. I prefer this to backing up or renaming the broken file, because there is no new file handling to get wrong. The other trackers (talent profiles, fishing, supply drops) get the same guard so they all behave alike. The tradeoff is that nothing recorded this session persists until the file is repaired, and the existing warning is the only sign of that. A test should feed `load()` an unreadable file, call `save()`, and check that the file's bytes are unchanged. It should also check that a normal load followed by a save still writes.